The coupon list on the payment screen is broken. Coupon rows show blank labels: no unit next to the amount, no usage condition, and the expiry date has no "有效期至：" prefix. Colouring and enabling a row also fails, because every text colour is an empty string. Available and unavailable coupons should look different. Discount coupons should read "折" with a no-threshold note, amount coupons "元" with "满 X 元可用", and instant-deduction coupons "立即抵扣". Unavailable coupons should be greyed out and disabled. Without this, users cannot tell which coupons they can pick or what each one does.

In `CouponsAdapter2`, the row-binding code branches on `coupon.type`, `hasDeadline` and `isAvailable`, but every literal it writes is empty. The `typeView` and `conditionView` labels get "". The non-permanent deadline is only the formatted date with an empty prefix. Every `setTextColor` call uses `Color.parseColor("")`. So the type-1 and other-type branches look the same, and the type-4 override only clears the condition text.

The colour calls are the worse problem. `Color.parseColor` throws `StringIndexOutOfBoundsException` on an empty string. That throw happens inside the try block on the first `nameView.setTextColor`, before `itemLayout.setEnabled(...)` and `setBackgroundResource(...)` run. Whatever the catch does, a row never gets its enabled state or its `ld_coupon_discount` / `ld_coupon_no_discount` background. An unavailable coupon probably stays tappable. That matters more than the missing text.

The fix is to put real values back in the places the code already has, not to restructure the adapter. For type 1 that is "折" and "无门槛（部分游戏不支持使用）". Otherwise it is "元" and "满 " + condition + " 元可用", and type 4 overrides the condition with "立即抵扣". The deadline reads "有效期至：" followed by the formatted date. For colours, the available state uses dark text (#131313, #000000), a brown deadline (#7D6444) and a gold condition (#AB8A60). The unavailable state uses light greys (#EEEEEE, #E1E1E1). I could move these into resource strings and colours, but the adapter already looks up drawables by name through `getIdentifier`. Inline literals keep this change small and readable. Pulling them into resources can come later.

Some edge cases stay as they are. The `hasDeadline` flag maps true to "永久有效"; the name is unclear, but I am not changing that mapping here. For type 4, the `oldAmountView` strike-through still depends on `couponRight` differing from `remainingAmount`. Type 4 also falls into the non-type-1 branch first, so it briefly gets "满 … 元可用" before being overridden; that is harmless. `coupon.condition` is concatenated directly, so a null would print "null". That still needs a look at how `ChargeInfo.Coupons` is filled.

Other things have to move with this. `PayListener2` now lives under `com.ld.sdk.charge.listener` instead of `callback`, so the import changes. `CouponViewHolder` resolves its views with `getIdentifier(name, "", pkg)`. The empty resource type probably returns 0, which would leave every view null and make this binding code fail anyway. Those lookups need the "id" type, or the new labels and colours never appear. Other call sites of `PayListener2` probably need the same import update.

A test should bind one coupon of each kind: type 1, type 4, and another type. It should assert the `typeView` and `conditionView` text, including that a type-4 row shows "立即抵扣". It should check that a non-permanent coupon's deadline starts with "有效期至：". It should bind one available and one unavailable coupon and assert that `itemLayout.isEnabled()` matches, the text colours are the expected values, and no exception reaches the catch. It should also confirm the `ViewHolder` finds non-null views.